The address change form's first row opens the personal data notice, but the test never checks that this row shows readable words. That row should read "Pourquoi ces données ?", so someone without the icon, or using a screen reader, knows what it opens.

The address change test already checks that the form is opaque. It checks that run.unworded finds nothing, and that the zip code, city, street and complement fields have hints. None of that pins the wording of the row that opens the data notice. If that row lost its text, or showed the layout's leftover wording, the general check could still pass as long as some description was present. The project is adding the same kind of check to other screens: maintenance, password change, phone numbers and the toolbars.

I mean to read the view R.id.current_account_typo as a TextView inside form.requireView() and compare its text with the exact French string. I put the check after the screenshot and the unworded check, and before the validate click, so it runs on the screen as first laid out. The id's name is unclear, since it doesn't describe this row, so I need to confirm that it really is the notice row in the address layout. An exact string match will fail if the copy changes, and that is the point.